Script variable assignments sometimes store the wrong number. A value the caller has already resolved gets decoded a second time before it is written. A value whose bits happen to look like a variable or engine reference gets swapped for something else. Script variables should hold exactly what the caller passes, as engine values and player slots already do.

Today setVariable runs getValue(n2) first and writes that result into scriptVars when the target carries flag 0x2000000. Engine values and player slots instead take n2 as given. The old comment assumed a plain number decodes to itself, but callers probably hand over an already decoded value. Any result with reference-like bits gets reinterpreted as a second lookup. Script variables then disagree with the other two kinds of target. I should still check every caller to confirm it decodes before calling.

The fix is to drop the extra decode and store n2 directly, keeping one rule for all three kinds of target. I won't add a "decode only if needed" check, because a resolved value can't be told apart from a reference. The other game's mission_setValue has the same double resolve, so it gets the same fix. A test should assign a resolved value that carries flag bits, such as 0x2000000 or 0x10000000, to a script variable and check that it reads back unchanged.